On the route selection screen, recreating the activity (for example after a rotation or other configuration change) leaves the screen half set up. Only the retained fields come back, so the action menu mode, highlighted route tab, vehicle type, route info and countdown are missing. The eTag fare has two problems. It can be stored against whichever route is selected when the background query finishes rather than the one it was asked for. It can also be shown in the wrong place or not at all. After recreation the screen should look and behave as it does on first launch, and each route's fare should appear on its own widget.

Right now onCreate does all the screen setup only when savedInstanceState is null. That covers creating the three RouteItem lists, setting the menu mode, resetting the route mode widgets, choosing the vehicle, starting the countdown and reloading the map view mode. On recreation it only calls getCurrentRouteIndexIfExist, which copies fields back from the retained instance, so nothing visible is rebuilt. My fix is to run the same screen steps in the else branch from the restored state. That means setActionMenuMode(512), turning all route widgets off, turning on mRouteModeWidgets[mCurrentSelectedRouteIndex], initFirstVehicleCarType, updateInfo with the current and max index, and adding and starting the countdown. The retained lists might still be null, so I create them first if mTBTDataArray0 is null. I leave out SettingEngine.reloadMapViewMode on recreation. I still need to check whether restarting the countdown when one may already be running from the old instance causes double ticks.

For the fare, the doInBackground body writes mFare[mCurrentSelectedRouteIndex]. It reads the field on the worker thread, so if the user switches routes while getETagFare is running, the fare is stored in the wrong slot. That slot is then treated as already queried, since a fare is only requested while it is -1. I capture the index in a final local before building the AsyncTask and use it both for the write and in onPostExecute. I don't call updateTotalFareInfo afterwards, because that probably repaints based on the current selection. Instead I set the cost text directly on mRouteModeWidgets[routeIndex], so the fare lands on the widget for the route that was queried.

In the vehicle check (types 0, 3 and 4 when eTag is supported), the widget is currently shown with setVisibility, which probably toggles the whole widget instead of the cost area. I switch this to setVisibilityCost. That method and setCost have to exist on the route mode widget class, which changes alongside this.

Tests should cover several things. After a configuration change, the selected route tab stays highlighted, the info matches the restored index, and the countdown runs once. Switching routes while a fare query is in flight must store and display that fare on the original route only. Vehicle types outside 0, 3 and 4 should never show the cost.